Our view-binding helpers look up required child views through an unclear helper, `p3.b_2.a`, whose name says nothing about what it does. We want these lookups to use the standard AndroidX child-view lookup, so the binding code is readable and maintainable. Behaviour must not change: a missing required view still throws with its resource name.

In this file, `requireView` in `CallActivityBindingLambda` calls `b_2.a(id, root)`, casts the result to `T?`, and throws a NullPointerException naming the resource when the result is null. The same call appears across the project, in the hand-written binding classes, the adapters and the bottom sheet. The helper's name hides its purpose, and it takes the id before the root view. I read it as a nullable "find child by id under root." `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding expresses exactly that and is the call generated bindings use. Wrapping `b_2` or renaming it would still leave a private duplicate of a library function.

The key detail is argument order. The library takes the root first and the id second, so every call site has to be swapped, not just renamed. After that, the `p3.b_2` import can be removed or replaced with the AndroidX one. The null-and-throw logic and its message stay the same. I should check that the viewbinding artifact is a dependency of this module. A test should inflate a layout that lacks one of the required ids and check that the exception names that resource. A second test should confirm that a complete layout binds without error.